IconButtonContent reads the current content colour through the app's own wrappers: app.material.ColorValue, app.material.ContentColorLocal and app.runtime.Composer. Neighbouring composables are moving to the standard Compose types. This file should read the content colour from the Material 3 LocalContentColor and use the androidx Composer and Color types. Until it does, the codebase uses two parallel type systems for the same values.

Right now IconButtonContent has two branches that read the content colour, case 2 and the default case. Each consumes ContentColorLocal.LocalContentColor through the Composer, casts the result to ColorValue, and takes its packed long value. That long is then used in two ways. It goes into a ColorFilterValue with mode 5. On API 29 and later the filter comes from ColorFilterFactory.INSTANCE.create; on older versions it is a PorterDuffColorFilter built with ColorUtils.toArgb and ColorUtils.toPorterDuffMode. FavoriteIcon and the shimmer and auto-size files are being moved to androidx.compose types, so this file should follow the same pattern. I am only changing the imports and the cast: ContentColorKt.LocalContentColor consumed as androidx.compose.ui.graphics.Color, with Composer coming from androidx.compose.runtime. I am not rewriting the colour-filter logic.

The case 2 branch and the default branch have to be changed together, because a cast left on the old type would fail to compile once its import is gone. The color long passed into ColorFilterValue keeps its meaning, so the API-level split and the PorterDuff fallback stay as they are. The other classes in this package probably still use ColorUtils and IconImage; that needs a look, but those classes stay. A test should compose this content under a known LocalContentColor and check that the resulting filter carries that colour, both on API 29 and later and on older API levels.